Rupee amounts in the autopay screens are formatted through the sales reporting module's AmountFormatter. Other screens use the shared app.format2 helpers. The autopay utility should use the shared helper so rupee formatting stays consistent across the app and stops depending on the sales report code.

Today formatRupees parses the string with toDoubleOrNull. For a negative value it formats the absolute value and prefixes "- ₹". Otherwise it prefixes "₹". Either way it then calls stripTrailingZeros. The number formatting comes from AmountFormatter.format in sales.report, which ties autopay to the sales reporting package. I swap that import for formatDecimal from app.format2 and call it in both branches, keeping the sign handling and zero stripping as they are. I'd rather not call a higher-level helper like formatRupee, because this function adds its own prefix and minus sign. The null path matters: the else branch passes a nullable Double, so I need to confirm formatDecimal accepts null, or else decide what a non-numeric input should produce.

Callers also need a look. AutoPaySetupVMState uses formatRupees as an extension on String, but it is a plain function that takes a String?. That call site should become let(::formatRupees). Tests should cover a positive amount, a negative amount (expecting "- ₹"), a whole number arriving as "1500.0" with its trailing zeros stripped, and null or non-numeric input.